The call details screen still refers to its toolbar views by screen-specific names (from-number view, Brive-to view, arrow, info, call, back button). The shared image-and-label toolbar binding it uses now exposes generic slot names instead, so this screen no longer lines up with it. The screen should work with the shared toolbar again. The from number and Brive-to number should appear in the right labels. The arrow, info and call icons should stay hidden, and the back button should still close the screen. This matters because the toolbar is shared across screens and this one is currently out of step with it.

Right now CallDetailsActivity reaches into each `toolbarBinding` (an ImageLabelBinding) through the fields `fromNumberView`, `briveToView`, `arrowView`, `infoView`, `callView` and `backButton`. Each access is null-guarded. It then puts `fromPhoneNumber` and `briveTo` into the two text views and calls `setVisibility(8)` (GONE) on the arrow, info and call images. It attaches a `BackClickListener` to the back image. The shared binding now names its children by position, with first and second labels and first through fourth images. So those old field names no longer match what the binding provides, and I need to retarget every access.

The main risk is choosing the wrong slot, since the names no longer say what each view is. My mapping is this. The Brive-to text goes to `firstLabel` and the from number to `secondLabel`. The arrow is `firstImage`, the call icon is `secondImage`, the back button is `thirdImage`, and the info icon is `fourthImage`. I should confirm that ordering against the shared toolbar layout before relying on it. Swapping the two labels or two of the images would still compile. It would quietly show numbers in the wrong place, hide the back button, or leave the info icon visible. I am deliberately not adding screen-specific aliases or a wrapper around the binding. The toolbar is shared, and the simplest consistent fix is to use its names directly. The null checks and the GONE handling stay exactly as they are.

Other screens that use the same toolbar binding probably need the same update, so they still need a look. Nothing else in this file should have to change. A test should open the call details screen with a known from number and Brive-to value. It should assert that each value appears in the expected label and that the arrow, info and call images are GONE. It should also check that tapping the back image triggers the back behaviour, which is what pins down that the slots are mapped correctly.